The add/edit loyalty view model has to compile against APIs that were renamed across the app. ProfileState's error case, ErrorResult's error field, the network error resolver, the session-availability check, and the loyalty program JSON lookups for FFP code and pattern now have new names or forms. The screen must keep the same behaviour: error status, dismiss actions, the SkyMiles number read from the session, and program code and pattern lookups.

Today the view model posts ProfileState.ErrorState(result.exception) when a result is an ErrorResult. It resolves network errors with NetworkErrorResolver.getNetworkError(e). It reads sessionManager.isUserSessionAvailable as a property. It calls loyaltyProgramJSON.getLoyaltyProgramFFpCode and getLoyaltyProgramPattern. These members have been renamed, which matches the same renames in the check-in, lookup and news view models. The error state becomes Error and takes result.error. The resolver becomes resolve. isUserSessionAvailable is now a function, so the call needs parentheses. The JSON helpers are now getFfpCode2 and getPattern2. The names with a "2" suffix are odd. I still need to confirm that they return the same String for a given option as the old helpers, and do not use different matching.

I am doing a straight rename rather than adding wrapper aliases, so the call sites follow the new API directly. The surrounding logic stays as it is. Completed is still posted on success. On error, ProgramDismissAction is still posted before the error status. NetworkError() is still the fallback when the Optional is empty. readSmNumberFromSession still returns null when no session is available. I should check that ProfileState.Error carries the same information as before, since result.error may have a different type than exception. A test should cover three things: an ErrorResult leads to ProgramDismissAction plus an Error status carrying that error, no session returns null, and the FFP code and pattern lookups give the expected values for a known program.